Two tests in the account notifications job tests repeat the same five-step setup: Bob is created, Ann signs in, Bob sends Ann a custom notification with a message and deep link, the app launches, and the "1" count in the app bar is tapped to open the list. Only the message and the link differ between them. The duplication hides what each test is really checking and makes adding more link tests tedious. The setup should live in one place, and each test should read as just its message, its link and its assertions.

Right now aNotificationShowsItsCountAndOpensItsLink and aTabLinkOpensMainOnItsTab each build the same scene inline. They call account for Bob, signIn for Ann, post to /notification/custom with Bob as sender and Ann as receiver plus a customMessage and a deepLinkURI, then call launch and click "1". The first test uses "Hi Ann" with surl://settings and the second uses "See more" with surl://more. Everything else in the setup is identical.

I'll move this into a private helper in the existing helpers region. It takes the message and the link and returns Ann's id as a Long. The first test needs that id because it waits until unread(ann) is zero. The second ignores it. I thought about a setup method marked with @Before, but other tests in the class probably don't all want Bob's notification or a launched app. The message and link also vary per test, so a parameterised helper fits better. I'll keep the helper at exactly the point where the list has just been opened and stop there. Waiting for the message stays in the callers: the first test still calls waitFor("Hi Ann"), and the second goes straight to clicking "See more" as it does today. Folding that wait into the helper would change the second test's timing.

This is a pure refactor, so there is no new test. What matters is that both tests keep their existing behaviour. The unread count must still drop to zero once the list is open. The settings link must still open its screen. The more link must still open Main with the More tab selected. Other tests in the class that use a similar sequence still need a look before switching them to the helper.